Several places in the app use local names that say nothing about what they hold. These include the RxJava BiConsumer callbacks that take t1 and t2, a variable called dhIF for an intent filter, a snake_case content_url, and an intent stored in a variable named it. Readers have to work out which lambda argument is the value and which is the error, and the `it` name clashes with Kotlin's implicit lambda parameter. The names should be clear and idiomatic, and behaviour should stay exactly as it is today.

In the App class, the update check subscribes with a BiConsumer whose parameters are t1 and t2. Inside, t2?.let prints the stack trace, and the else branch destructures t1 into lastVersionCode and aKey. You have to know the RxJava Single contract to see that t2 is the Throwable. The browser-launch code stores the parsed Uri in content_url, which breaks Kotlin camelCase. The default-browser lookup calls the current IntentFilter dhIF, which is unclear, and checks ACTION_VIEW, CATEGORY_BROWSABLE, CATEGORY_DEFAULT and the http and https schemes on it. The same t1/t2 pattern appears in TodoListFragment and DoneTaskListFragment. In DownloadWebFragment, reviewFile names its Intent `it` and its File parameter filePath.

I will rename these to result/error, contentUrl, filter and intent/file. I am renaming rather than restructuring, for example by switching to separate onSuccess and onError consumers, because the goal is readability with no change in behaviour. Changing the subscription shape could alter error routing or disposal, and I want to avoid that. Inside the `error?.let { }` block `it` still means the throwable, and the `?: let` branch reads result, so scoping is unchanged. One thing to watch: reviewFile's parameter changes from filePath to file. Since it is internal and has a defaulted second argument, any call site that passes filePath as a named argument will break. I still need to grep for that.

There is nothing new to test. The existing behaviour should stay pinned down: the update listener fires only when the version code is nonzero and the key is non-empty. Pagination's hasMore should still compare the list size against PAGE_SIZE. A downloaded file that cannot be opened should still be deleted. Compiling the project is the main check.